Request IDs for network calls in this screen are bare integer literals such as 100020, 100011 and 100003. The same numbers are repeated in other screens, including the main activity, the chosen-books fragment and the my-books fragment, for the same endpoints. It is hard to tell which endpoint a `case` belongs to, and easy to mistype one or let the values drift apart between files. The wanted outcome is that every request ID is referenced by a shared, meaningful name tied to its endpoint. Dispatch behaviour must stay exactly as it is today.

Right now this activity sends three requests through `okHttpModel.get`: the favourites lookup (`GET_FAVORITES_HP`), the detail recommendation (`GET_RECOMMEND_DEIL` with the book id appended to the path), and the general recommendation (`GET_RECOMMEND`). Each request passes a hard-coded integer ID, and the response callback switches on those same literals. A comment in `queryDeil` also cites "100020" to explain that `bookId` is set by the favourites response first. Nothing ties the literal to its endpoint except convention, and other screens reuse 100020, 100003 and 100011 independently.

I will move the IDs into named constants on `HttpApi`, next to the URL constants they pair with. The names are `GET_FAVORITESHP_ID`, `GET_RECOMMEND_ID` and `RECOMMEND_ID`. I will use them at both the call site and the `case` label, and update the comment to name the constant rather than the number. The alternative is local constants per class, but that would keep the duplication the change is meant to remove. An enum is also possible, but the `type` parameter and the `NetWorkListener` callback are probably int-based, so an enum would ripple much further. Keeping them as int constants keeps the switch unchanged.

The constants have to be compile-time constants, meaning `static final int` initialised with literals. Otherwise Java rejects them as `case` labels. Each one must also keep its current numeric value, in case anything else still compares against the raw number. Duplicate values across different constants would break any switch that uses both, so I need to check the whole set on `HttpApi` for collisions. The same replacement has to be done in the other screens that use these IDs, such as `MainActivity`, `ChosenFragment` and `MyBookFragment`, plus any further ones a project-wide search for the literals turns up.

Behaviour should not change at all. A test, or at least a careful check, should pin that each constant equals its previous literal. It should also confirm that this activity still calls `queryDeil` or `queryAdvertisement` after the favourites response and rebuilds the adapter from either recommendation response.